The Quadaro event constructor takes parameters named i, str and str2. That makes it hard to see which argument is the mask, which is quadaroId and which is checkInCode, and so which value each mask bit nulls. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The constructor checks that slug is non-null. It then sets str to null when bit 2 of i is set and str2 to null when bit 4 is set, and assigns both to the quadaroId and checkInCode fields. The logic is correct, but the comment explaining the mask has to be mapped onto opaque names by hand. I'll rename the parameters to mask, quadaroId and checkInCode. Using the field names for the parameters causes shadowing, but the assignments already go through this., so nothing changes in meaning. Relying on the comment alone would leave the same mapping problem at every reader's first glance. Java callers pass arguments by position, so no call sites change. I'm giving the same treatment to Notice's str parameter and to the str and str2 parameters of VisitorViewModel.showNotice.

A test should pin the mask behaviour down so the rename provably changes nothing. Mask 0 keeps both values. Mask 2 nulls only quadaroId. Mask 4 nulls only checkInCode. Mask 6 nulls both. A null slug should still fail the check.